The card view holders under the wellenia holders package still extend the old BaseCardViewHolder from app.syribex. They should build on the SyriBex view holder base, so that every card holder shares one consistent base type and the older base can eventually be retired.

TabbedCardViewHolder subclasses BaseCardViewHolder and passes itemView, viewType and context straight through to it. Its init block wires the dots to the pager once, and the dots then follow whichever adapter is set later, probably through the viewPager and dotsLayout members that come from the base class. I want it on SyriBexViewHolder with the same constructor arguments. That only works if the new base exposes the same members and the same bind contract. I still need to check that in app.syribex rather than assume it. An adapter layer or typealias would avoid touching each holder, but it would keep the old name alive. Swapping the import and the superclass directly is simpler and keeps the holders uniform.

The same swap applies to the sibling holders: Fixed, Empty, LiveClasses, TabCard, CourseCategories, StatsTiles, the carousels, FocusContent, TextList and FooterCta. Whatever switches on the base type, such as the RecyclerView adapter that creates holders, probably needs a look too. A test should confirm that each holder still inflates and binds, and that the tabbed pager's dots stay linked after the adapter is assigned.